The restaurant list item factory builds its two lazy holders, the banner-size value and the publication-style value, through kotlin.a.b, which is an unclear entry point and not the standard Kotlin lazy factory. Its fallback for unknown component types also refers to EmptyStream.INSTANCE. These should use the standard kotlin.LazyKt.lazy call and the EmptyStream.instance field that the rest of the codebase is moving to. That keeps this file compiling against the shared helpers and consistent with the other domain mappers. Lazy initialisation and the "unknown component renders nothing" behaviour must stay exactly as they are.

In its constructor, RestaurantListItemFactory wraps two LazyValueSupplier instances in lazies. Supplier 0 is read as an AutoPagingConfig for banner models, and supplier 1 is read as a RumReporter for publication and story models. The comment notes that neither is built during construction. The wrapping goes through kotlin.a.b, whose name is unclear. The same call is being replaced with kotlin.LazyKt.lazy in other holders, such as GsonJsonConverter, DebugReportHolder and ParserHolder. The single-argument form of LazyKt.lazy gives the default synchronized lazy. I expect that matches what a.b was doing, because the two-argument variant with LazyThreadSafetyMode.PUBLICATION was a.a. That deserves a quick check so the thread-safety mode doesn't silently change.

In the mapping branch, the last check is for PlacesMapPreviewComponentModel. Any other model returns EmptyStream.INSTANCE. The sibling mappers, including DishCentricCarouselV2DomainMapper, ListComponentMappingFunction and PublicationStoriesCarouselDomainMapper, now use EmptyStream.instance. This file has to follow, or it stops compiling once the field is renamed. I'll also update the explanatory comment so it names the same field. There is no behavioural alternative worth weighing. Keeping a local alias or a shim would just keep the unclear name alive.

A test should confirm three things. Constructing the factory invokes neither supplier. The first access to each lazy builds its value once, and later accesses return the same value. An unrecognised component model produces an empty sequence and no exception, while a PlacesMapPreviewComponentModel still yields its epoxy model with the count of 7.